The streaming screens poll their status with two different home-grown repeating timers: the viewer side uses PeriodicTimer with start/stop, and the streamer side uses IntervalScheduler with cancelAll. Two utilities doing the same job, with different names and verbs, make polling behaviour harder to reason about and keep consistent. Both screens should share one main-thread repeating timer with one clear contract for when the first run happens and how everything is stopped.

Today the viewer presenter holds a final PeriodicTimer, starts it in the polling method with a 30-second interval and an anonymous Runnable carrying an isFirstPoll flag, and stops it in stopPolling. The fragment does the same job with IntervalScheduler. I want one shared timer class in the util package, built on a Handler bound to the main looper. Its schedule method posts the task one interval after it is called and re-posts itself after each run. Its cancel method clears everything pending on that handler. Because every instance owns its own Handler, clearing with a null token only affects that instance's tasks, not other main-thread work. I still need to check whether PeriodicTimer ran its first tick at once or after a delay, so the viewer's first poll does not quietly shift.

In the presenter the edit is mechanical: swap the field type and constructor, use schedule in place of start, and cancel in place of stop. Polling already calls stopPolling before scheduling, so repeated calls cannot stack timers, and each call builds a fresh Runnable with isFirstPoll back to true. The fragment moves to the same class, with cancel replacing cancelAll. Once nothing uses the old utilities they can probably be removed, which needs a look. A test on the main looper should show that nothing runs before one interval passes, that the task repeats at each interval, that cancel stops further runs, and that scheduling twice after a cancel gives only one run per interval.